The map-picking screen, where riders choose pickup and drop points, calls the map, location, task, dialog and permission libraries through short, unclear member and type names such as `googleMap.c`, `e.g.e.a.a` and `h_2`. This is probably not the published API, so the screen is very hard to read and review, and it may not build against the normal SDKs. Every call should use the libraries' real public names. The screen must behave exactly as it does now: same camera zoom, location request settings, permission checks, GPS dialog and map settings.

This activity touches GoogleMap, the fused location client, LocationRequest, LocationResult, task listeners, the fragment manager, the permission helper and AlertDialog.Builder. In each case it uses a one- or two-letter name whose meaning I have to work out from the arguments. For example, `moveCamera` calls `googleMap.c` with a position built by `.target(latLng).e(15f)`. `initLocationState` calls `LocationServices.a(this)` and `supportFragmentManager.X(R.id.map)`. The last-location lookup goes through `locationClient?.l()` with an `h_2<Location?>` whose method is `a`. Nobody can review this code in its current form.

I want to replace each of these with its public counterpart and leave the logic alone. The alternative would be to wrap the odd calls in helpers with readable names. That would keep the odd calls in place, and they are the problem. For each mapping I check the argument types and the surrounding comments. `.e(15f)` on a CameraPosition.Builder is the zoom. `request.m(PRIORITY_HIGH_ACCURACY)` and `request.k(50000)` are `setPriority` and `setInterval`. `locationResult.h()` is iterated as a collection of locations. `task.h` with a success-listener type is `addOnSuccessListener`. `googleMap.d()` before re-centring is `clear`. `googleMap.i(MAP_TYPE_NORMAL)` is `setMapType`. `googleMap.j(true)` in the permission-granted branch is `setMyLocationEnabled`. `googleMap.l { ... googleMap.e().target }` is the camera-idle listener that reads `cameraPosition.target`. On the builder, `g`, `d(false)`, `j` and `h` map to message, cancelable, positive button and negative button. The message text and the "Settings" and "Cancel" labels stay as they are.

A few of these are judgement calls, so I double-check them. For `googleMap.c` I choose `animateCamera` rather than `moveCamera`. The same pattern in HomeActivity maps `c` to `animateCamera` and `g` to `moveCamera`, so the choice matches. For `mapSettings.a(false)`, the only hint is the boolean argument. I resolve it to `setMapToolbarEnabled` and need to confirm that against the UiSettings API. For the themed dialog context, I use the appcompat `ContextThemeWrapper` so that `R.style.AlertDialogTheme` still applies. The permission checks move to `ContextCompat.checkSelfPermission`, and I keep the `!= 0` comparisons and the `&&` between fine and coarse exactly as they are. This is a renaming task, not a change to which branch runs.

There are some edge cases in the Kotlin conversion. `lastLocation` is a property, so `locationClient?.lastLocation` keeps the null-safe chain. The listener stays typed `OnSuccessListener<Location?>`, so the existing null check and the `no_location_found` toast still work. `locationResult.locations` is a list, and the loop body with its `removeLocationUpdates(callback)` stays the same. `setMyLocationEnabled(true)` stays inside the else branch after the permission check, so it still only runs when a permission is held. The import of `f.b.a.b.h.h_2` goes away, and the imports for OnSuccessListener, ContextCompat and ContextThemeWrapper come in.

The same renaming is happening elsewhere. PlaceSearchAdapter moves to `Tasks.await`, `isSuccessful` and `getResult`. HomeActivity moves to `moveCamera` and `animateCamera` and now reads its intent extra as a RideEstimate. UserMainActivity moves to AppCompatActivity, FragmentTransaction, RequestParams and the back-stack listener. Because HomeActivity casts the "location" extra to RideEstimate, I still need to check that the RideEstimate this screen builds is what callers pass along. Any other file that still uses the unclear names needs a look too.

Tests should confirm the behaviour is unchanged. After `moveCamera` the camera should target the given LatLng at zoom 15. The location request should use high accuracy and an interval of 50000. The GPS dialog should not be cancelable, should show the same message, and its positive button should open the location-source settings. On map ready, the toolbar should be off and the map type normal. Finally, the idle listener should skip geocoding when the target is (0,0).